The download manager keeps a map from media IDs to their download tasks. Downloader callbacks read this map from launched coroutines, and other code probably adds and removes entries at the same time. Because the map is a plain LinkedHashMap, these concurrent reads and writes can throw ConcurrentModificationException or see a half-updated map. When that happens, progress, state-change and completion notifications go missing or crash. Access to the map needs to be made thread-safe so that every mediaId backed by a task reliably gets its notifications. Nothing else about the notifications should change.

Right now `allTasksVidMap` in `DownloadAction` is a bare `LinkedHashMap<String, DownloadTask>`. Three listener callbacks each `launch` a coroutine that calls `filterValues { it == task }` on it. These are the progress handler, `processDownloaderStateChanged` and the completion handler, which maps a null error to 5 and anything else to 6. Each then notifies every matching mediaId. One task can back several mediaIds, so this is a full scan of the map. The iteration runs on whatever dispatcher the launcher uses, while entries are probably put and removed from elsewhere. A structural change during the scan can throw ConcurrentModificationException or corrupt the traversal.

I'll wrap the map with `Collections.synchronizedMap(LinkedHashMap())`. I'll type the field as `MutableMap<String, DownloadTask>`, since the wrapper is not a `LinkedHashMap`. Single operations like get, put and remove become atomic that way. Iteration is not covered by the wrapper, though, so each `filterValues` call has to run inside `synchronized(allTasksVidMap)`. I keep the lock only around building the filtered snapshot. `filterValues` returns a new map, so the `notifyDownload*` calls run outside the lock. That keeps the critical section short and avoids calling out while holding it. I chose this over `ConcurrentHashMap` because that would lose insertion order, which the `LinkedHashMap` presumably exists to keep. A plain mutex would also force every caller to change.

Changing the declared type can break any caller that relies on `LinkedHashMap`-specific API, so I still need to check those call sites. Any other place that iterates the map also needs the same `synchronized` block. That includes `keys`, `values` and `entries` loops, plus `filter` and `forEach`. Insertion order stays the same because the backing map is still a `LinkedHashMap`. `allUserMediaStatusMap` has the same shape and probably deserves a look. A test should run concurrent puts and removes while callbacks fire. It should check that no exception is thrown and that every mediaId mapped to the same task receives the notification.